In the guide browser, pressing back does not run this fragment's own handling, because it sits under a method name the host never calls. Back should clear the saved search state and close an open search first. Separately, the default page action should load the item's data asynchronously instead of opening the access list.

Today this fragment's back logic lives in onBackPressed2, marked @Override. It calls saveState(false) before anything else, even when the search is open and back is consumed. The base list fragment now defines onBackPressed itself: it hides an open search and returns whether it was open. That is probably the hook the activity calls, so onBackPressed2 is likely never reached. I'm renaming it to onBackPressed so it overrides that hook. I'm not adding a forwarding call from the base class, because that would keep two names for one event. I still need to check that GuideBrowserFragment sits between this class and the base list fragment, so that the @Override compiles.

In onPageAction, the trip-genius case stays as it is. Only the default branch changes: it hands the activity and getItemAccess() to GuideNavigator's asynchronous data load instead of openAccessList. Tests should cover three things. Back with the search open returns true and still clears the saved state. Back with the search closed falls through to the activity. An unrecognised action id goes to the asynchronous load.